In the video detail screen's success title setup, the SpannableString holding "视频制作完成，已保存至【我的视频】" is named length26String. The name claims a length of 26, but the text is 17 characters, and the comment above it already says so. The misleading name invites wrong offset edits. Rename it to something that says what it holds, with behavior unchanged.

The method builds a SpannableString for tv_success_title. It sets a ForegroundColorSpan using R.color.menu_sel and a ClickableSpan that posts an OpenEvent, both over offsets 11 to 17 with SPAN_EXCLUSIVE_INCLUSIVE. It then sets LinkMovementMethod and assigns the text. The variable is called length26String, but the literal is 17 characters, which matches the end offset of 17 and the comment noting that offsets 11 to 17 cover 【我的视频】 to the end. A maintainer who trusts the name could "correct" the span end to 26, which would be out of range and throw at setSpan. The name is the only problem. I considered a name encoding the real length, but that goes stale the same way the next time the text changes. A purpose-based name like successTitle does not.

The rename touches the declaration, the two setSpan calls and the setText call. All are in this method, so nothing outside it changes. Offsets, flags, span classes and the click handler stay identical, and the existing comments still hold. No new test is needed. An existing check that the span range covers 【我的视频】 and that tapping it fires the OpenEvent would still apply as is.